The generated data-binding implementations, FragmentSelectLocalBindingImpl among them, override their base class through short opaque method names (w, u, k, E, A). That hides which lifecycle hook each method implements and does not line up with the standard data-binding API. They should use the framework's real names, and each should answer variable assignment explicitly. Then the classes can be read and type-checked against the base binding.

Right now the constructor calls w() to mark the binding dirty. w() sets dirtyFlags to 1 and calls E() to schedule a pass. u() reports true while dirtyFlags is non-zero, and k() clears the flags, since there is nothing to bind. These are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'll rename them to those. The bodies, including the synchronized blocks and the single flag bit, stay the same.

The base binding class probably declares setVariable as abstract. This layout has no variables, so I'll override it to return true, the same way the sibling Impl classes do. The alternative is returning false to report "not handled". But the other bindings all return true, and keeping one convention across them matters more here.

Some siblings, such as ViewToolbarBindingImpl and ViewNoConnectionBindingImpl, also rename A to onFieldChange. This file may have a similar override in a part I haven't checked yet, so I still need to look for it. The old comment in executeBindings still names u, and it should name hasPendingBindings instead. The base binding class and every other Impl need to move together, or the build breaks.

A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true for any id.